In the account history adapter for the points exchange screen, parameters and locals carry generic names like paramInt, paramView, paramObject1 and localAccountHistoryViewHolder. Reading the row binding and the paging callback means working out what each one holds. That makes the class hard to review and easy to break when someone edits it. I want every constructor parameter, method parameter and local variable in this class to have a name that says what it is. Nothing the user sees should change: rows, colours, text and paging must behave exactly as before.

The adapter does three things. The constructor keeps a reference to the PointsExchangeFragment. createItemView inflates or reuses a row and binds one AccountHistoryModel to it. The callbacks hand errors to the fragment and, on success, move paging forward and toggle the empty view. The logic is short and already has comments, but the names get in the way. paramInt in createItemView is the list position, paramView is the recycled row and paramViewGroup is the parent. In the callbacks, paramObject1 is the page of results, and paramObject2 is probably extra request data. A reader has to rebuild all of that from how each name is used.

The plan is a rename only. In createItemView I will use position, convertView, parent, holder and model, the usual Android terms for those roles. In the callbacks I will use id, result and extras. The id meaning is a guess from how it is passed through to the fragment, and I'd check it against the fragment's onError before settling on it. The cast list in onSuccess becomes page, and the fragment local becomes host.

One alternative is to go further while I'm here. I could restructure the empty-view toggle, replace the Color.parseColor calls with constants, or question whether balance minus amount is the right figure to show. I'm not doing any of that. Those are behaviour or design changes and they deserve their own review. Bundling them with a rename would hide them. I'm also leaving the fields, such as items, pageIndex, hasMore and refreshing, and the view holder's fields alone. Other code may read them, and the goal here is local readability.

There are two naming traps. First, the constructor parameter becomes fragment, the same name as the field. The assignment has to stay this.fragment = fragment, or it silently assigns the parameter to itself and leaves the field null. Second, in onSuccess I pick host for the local copy of this.fragment rather than fragment. That avoids shadowing the field and keeps it clear that the empty view and list belong to the hosting screen. Parameter names on the @Override methods don't affect overriding, so the base class and callback interface don't need to change. I should still check that no annotation processor or reflection relies on these names, although that is unlikely for locals.

No other file should need edits. Every renamed identifier is local to a method or constructor, and all existing comments still apply. I will re-read each rewritten statement against the old one. The risk is a missed use that still compiles but points at the wrong variable, for example convertView versus the inflated view. The holder casts and the "+" prefix condition on change must read exactly as before.

Any test should show that behaviour is unchanged. A recycled row should reuse its tagged holder and not inflate again. A model with balance 150 and amount 100 should show "+50" in red, #CC1B14. Zero or a negative change should show in green, #6FBA94, with no prefix. The time text should come from the model time multiplied by 1000. In onSuccess, a non-empty page should increment pageIndex, and a null or empty page should clear hasMore. The empty view should be visible exactly when the fragment's historyAdapter has no items, and the list visible otherwise. Errors should reach the fragment with the same three arguments and return its result.